The wide mine page needs to show profile counters: followers, collections and watchlist, plus whether the member has checked in today. The member-info model that the profile and invitation pages read has no place for these values, so the page cannot show them.

Today CoinBalance carries what the profile and invitation pages read from /v2/member/info: avatar, nickname, signature, birthday, sex, phone, and the invite count and link. Every field is nullable and defaults to null. That lets a partial response, or a screen that only cares about a few fields, build the object without trouble. The wide mine page needs four more values, so I am adding followersCount, collectCount and watchlistCount as Long? and checkedIn as Boolean?. All four default to null, following the pattern already there. Long leaves room for large follower totals. Null keeps "not sent" separate from zero, so the page can hide a counter instead of showing a false 0. I am also widening the class doc so it names the mine page as a reader.

The response mapping that fills CoinBalance probably needs to read the new keys, and the mine page has to bind them. Both still need a look. A test should check that a response without these keys gives nulls, and that one with them maps each value, including checkedIn set to false.